The create-character screen and its helpers have names and comments that no longer match what the code does. Comments point to methods that no longer exist, like onMenuAction, onShow and setAlignment. The static accessors on CreateScreen are called getHitBoxes and getPositions, but they return the sprite offset table and the statue offset table. Lifecycle parameters are named as if they were the previous or next panel. The ask is to bring names and comments in line with real behavior so readers are not misled. Nothing about how the screen behaves should change.

In CreateScreen, two package-level static accessors have misleading names. getHitBoxes returns spriteOffsets, the per-statue, per-frame table that StatueSlot uses to place the effect animation, so it has nothing to do with hit detection. getPositions returns statueOffsets, which StatueSlot subtracts from its own coordinates to place the statue picture. Several comments also point at methods that are not here. Menu handling lives in onCommand, not onMenuAction. The widgets are built in onEnter, not onShow. The photo anchor goes through setAnchor, not setAlignment.

I'll rename the accessors after the fields they expose, getSpriteOffsets and getStatueOffsets. That keeps reads like CreateScreen.getSpriteOffsets()[statueIndex][frame][2] self-explanatory. I'll also fix each stale comment to name the real method. I considered leaving the accessors alone and only adding doc comments, but the call sites in StatueSlot would still read as hit-box logic, so renaming is the clearer fix.

The onEnter parameter is named previousPanel. I'm not sure that describes what Panel passes in, and I can't confirm it here. I'll rename it to parent to match the naming used in CoverScreen, where onEnter and onExit are being renamed the same way. I should still look at Panel itself so the name matches its meaning there.

Other files have to change with this one. StatueSlot calls both accessors, so every call site moves to the new names. Its image field, storyBackground, actually holds statueN.img, so statueImage is a better name. In CoverScreen, statueStrip and selectStatue actually deal with a word row and a menu entry, so they should become wordRow and selectEntry. Its comments about onShow need the same fix. Because the accessors are package-private statics, I should search the package for any other callers before renaming; CreateScreen is final and static methods cannot be overridden, so there are no subclasses or overrides to check.

This is a rename only, so the goal for testing is that behavior stays identical. Compiling shows no reference was missed. A quick check that statue pictures and effect animations still draw at the same offsets, and that the difficulty menu still refuses locked levels, would confirm nothing moved.